Parameter null checks call `KotlinChecks.Instrument`, and expression null checks call `KotlinChecks.valueOf`. Neither name says what the call does, so readers can't tell these are non-null guards. The calls should carry names that state their purpose, used the same way across the codebase.

In the `VmaxAd.DefaultImpls` helpers, `setVmaxAdInfo` and `addFriendlyObstructions` call `KotlinChecks.Instrument` on the incoming argument with its name as a label. Nothing else happens in either method. So the only thing these defaults do is guard against null, and the name `Instrument` hides that. The same pattern shows up in constructors, setters and enum lookups, and expression results get checked through `valueOf`. I'm renaming these uses to `checkNotNullParameter` and `checkNotNullExpressionValue`, which describe what the calls are for. The arguments and label strings stay exactly as they are, so the behaviour should stay the same.

Leaving these two calls on the old name while the other files move over would leave a split codebase. That includes `VmaxFlutterAd.DefaultImpls`, which delegates into these methods. `KotlinChecks` itself, and whether the old entry points are still referenced anywhere else, still needs a look so nothing is left unresolved. A test should pin down that a null `vmaxAdInfo` or `viewList` still fails with the parameter name in the message, and that non-null calls return normally.